The naming-analysis screen gets each character's pinyin from classes in `pinyin` and `pinyinformat` (`PinyinConverter`, `PinyinOutputFormat` and the related enums). The naming list screen uses the same converter but with a different set of format classes. The app should move to the pinyin4j library throughout, so both screens use one maintained converter. The analysis screen must keep its current output: lowercase pinyin with no tone marks, ü written as v, and only the first reading of each character.

For each character in `splitName`, the analysis screen builds a `PinyinOutputFormat` set to lowercase, no tone and the v form of ü. It then calls `PinyinConverter.toPinyinArray`, keeps `result[0]` as a `Pingying` along with the index `i`, and skips any character whose conversion throws. The naming screen imports a differently named format API from `pinyinformat` (`PinyinFormat`, `CaseFormat`). So the app mixes two pinyin APIs, and I am replacing both with pinyin4j.

pinyin4j maps almost one to one. `PinyinHelper.toHanyuPinyinStringArray` takes the character and a `HanyuPinyinOutputFormat`. `HanyuPinyinCaseType.LOWERCASE`, `HanyuPinyinToneType.WITHOUT_TONE` and `HanyuPinyinVCharType.WITH_V` match the old settings. Because of this I only swap the imports and types and leave the loop, the index handling and the try/catch as they are. I don't add a wrapper class: the existing call sites are direct, and a thin shim would only add an extra layer.

One edge case matters. pinyin4j returns null for a character that is not Chinese, so `result[0]` throws a NullPointerException. The existing catch probably handles that the same way as before: the character is skipped, and the pinyin list can be shorter than the name. Still, the catch block needs a look to confirm it catches broadly enough. A character with several readings still gets only the first one. The naming screen also moves to pinyin4j with its own settings. The library dependency has to be declared in the build. A test should check that a name such as one containing 吕 gives "lv" with no tone. It should also check that a non-Chinese character is skipped while the index of every other character stays correct.